The runner that chains one task step onto the next is written against single-letter types and methods whose meaning is unclear, so it is hard to read or check against the rest of the task library. It should use the library's readable names, with behaviour unchanged.

Today `run` calls `task.then(continuation)` and casts the result to `l`. A null result goes to `callback.b((Object) null)`, a non-null one gets `next.a(new o(this))`, and any exception goes to `callback.b(e)`. Because `b` is overloaded for both a value and an exception, the success and failure paths look almost the same. I map the types to `Continuation`, `Task`, `TaskCompletionSource` and `TaskResultHandler`, and the calls to `setResult`, `setError` and `continueWith`, so each outcome says what it does. The control flow stays as it is. I keep the `(Object)` cast on the null result, which is harmless. I also keep the field names, even though `task` holds a Continuation and `continuation` holds a Task, so this step stays a pure rename.

This has to land together with `TaskResultHandler`, which reaches `holder.callback` and now calls `setCancelled`, `setError` and `setResult`, so `callback` must be typed as `TaskCompletionSource`. Tests should pin three cases. A null return from `then` must complete the source with a null result. A thrown exception must reach `setError` unchanged. A returned task must forward its own result, error or cancellation to the source through the handler.